The root activity no longer matches the current popup and platform APIs. It still handles the older popup notification classes and their helpers. The shared layer now sends popups as subtypes of `PopupNotification`, with different field names. The activity also stores the visible popup in a global slot with an unclear name.

The root screen should display every kind of popup notification the shared layer emits, each in its proper style. Dismissing the current popup should work with and without animation. The activity should compile against the current offline-mode, network-state, startup, PiP and router APIs, so that popups, the retry control and the splash screen keep working.

Right now `showPopupNotification` branches on the old `ActionMessagePopup`, `TitledPopup`, `SnackbarPopup`, `InfoPopup`, `ButtonPopup`, `DismissingButtonPopup` and `ProgressSnackbarPopup` classes. Several branches call helpers whose names are unclear, such as `com.bumptech.glide.d_2.E` and `com.google.common.util.concurrent.s_2.C`. The shown window is written to a static field, `androidx.work.impl.v_2.a`, and `dismissCurrentPopupNotification` reads that same static. The activity also implements `PopupVisibilityListener`. The popup family in the rutubepopup module, such as `PopupWithButton`, now looks up the activity as a `RenritecPopupEventListener`, so the old interface would no longer receive events.

My plan is to switch over the `PopupNotification` subtypes directly. `Alert` goes to `PopupAlert.show`, using `buttonText`, `onClick` and `durationMillis`. `General` goes to `PopupWithCheckMark`. `PopupWithIconAndButton` and `DismissablePopupWithIcon` go to `PopupWithButton` and `PopupDismissableWithIcon`, with the icon resources unwrapped through `drawableResId`. The sealed class has no titled or snackbar variant yet, so `TitledPopup` and `SnackbarPopup` have to be added there, and those go to `PopupWithTitle` and `PopupSnackBar`. The new snackbar type carries only a message, so the old anchor argument goes away. Calling the named show helpers is better than keeping the unclearly named calls: the intent becomes readable, and every popup shares the same inset handling.

The progress popup stays custom-built, because it needs its own layout, `SnackbarProgressBinder` and the offset above the tab bar. It moves to `PopupBuilder`'s setter API. `durationMillis` is nullable, so I fall back to 5_000L, which matches the default of that family. The offset is still `tabs_height` plus the bottom navigation-bar inset, with the inset taken as 0 when none is available. I replace the global static with a private `currentPopup` field on the activity. That keeps dismissal scoped to this activity instead of a process-wide slot. Dismissal without animation now calls `dismissWithoutAnimation`. One thing to note: only the progress branch assigns `currentPopup`. The check-mark popup used to land in the static, so I need to check whether anything relies on dismissing it.

The offline-mode API changed as well. `offlineModeState.asStateFlow()` becomes `status`, `isOfflineMode()` becomes `isOffline`, and `isOfflineModeEnabled` becomes `offlineModeEnabledFlow()`. The network provider exposes `networkStateAsStateFlow`. The old condition also excluded `OfflineModeState.Loading`, and the new status type does not obviously expose a loading state. Before I finalise the retry-control condition, I should check how the new status behaves while it loads, so the control does not flash during that phase. I will update the comment to describe the conditions that actually remain.

A few smaller call sites move too. `awaitStartupFinished()` becomes `startupStatus()`. Sending the PiP event becomes `enterPipEvent.call()`. The params must still be written before the event fires, because the collector reads `pipParams.value` when it receives the event. `router.currentTopFragment` becomes `getCurrentTopFragment()`. Several old imports go away: the old popup imports, `OfflineModeState`, the snackbar and info helpers, and `RenritecPopupEventListener`'s predecessor.

Tests should pin down several things:
- Each `PopupNotification` subtype reaches the right show helper.
- `dismissSubmenuFragment` is called for `Alert`, `General` and `DismissablePopupWithIcon`.
- The progress popup uses 5_000L when no duration is given, and the offset equals the tab height plus the inset, or the tab height alone when there is no inset.
- `dismissCurrentPopupNotification(true/false)` calls `dismiss` or `dismissWithoutAnimation` on the stored window, and does nothing when no popup is stored.
- The retry control shows only when there is no internet, offline mode is not active, offline mode is enabled, and the player check passes.